Track items in the edit model still depend on the document-core `ChildItem` interface. Clips also implement a `ClipEntry` interface. Track lookups such as `indexOfItem` and `indexOfClip` accept those interfaces instead of the model's own types. Because of this, callers like the selection copier have to cast clips before every index lookup. The model should use its own concrete types so that callers can pass clips directly, with no casts and no document-core dependency.

Right now `TrackItem` implements `ChildItem`, and `Clip2` additionally implements `ClipEntry`. `Track2.indexOfItem` takes a `ChildItem` and `indexOfClip` takes a `ClipEntry`. Both simply delegate to `List.indexOf` on the items or clips list. So `SelectionCopier`, when it shifts a selection by `diff`, casts each `Clip2` to one of those interfaces before asking for its index. The interfaces add nothing here; they only force a foreign import and noisy casts. I'll drop `ChildItem` from `TrackItem` and `ClipEntry` from `Clip2`. Then I'll narrow the two lookups to `TrackItem` and `Clip2`. After that, the copier can call `track.indexOfItem(clip)` and `track.indexOfClip(clip)` directly and no longer needs the `ChildItem` import. I prefer this to keeping the interfaces and just hiding the casts, because the lookups only ever receive model objects.

`indexOf` uses `equals`, so narrowing the parameter type does not change which element is found. The bounds logic stays as it is: return early on a negative index, queue at the end when the index reaches `getItemCount` or `getClipCount`. Any other code that refers to these objects as `ChildItem` or `ClipEntry` probably needs to be updated too, and that still needs a look. A test should move a selected clip by a positive and a negative `diff` in both the item and clip lists. It should check that out-of-range moves still abort or append as before.